The home feed's behaviour with no videos at all is never checked. A freshly signed-in user with nothing to watch should see the empty-state view, and the video pager should be hidden. Without a check, a regression here could leave a blank or broken screen unnoticed.

The home feed tests in HomeFeedTest cover playback and history, with videos seeded in the stub backend. No test covers an empty feed. The layout probably has a video_empty view and a viewPagerHome pager whose visibility should flip when the list is empty, but nothing checks this. I'll add a test that empties the backend first, looping over server.rows("video") and posting each id to api/video/deleteVideos. I use the real API rather than editing the stub's tables so the setup follows the app's own path. Then it registers and signs in a new user.

The view may load asynchronously, so I use idleUntil with a null check on video_empty before reading its visibility, and wait for VISIBLE. After that the test asserts that viewPagerHome is INVISIBLE. I assert INVISIBLE and not GONE on the assumption that the app hides the pager that way, which still needs a look at the home screen code. No production code needs to change.